The picked-image adapter is hard to read and maintain. It finds its child views through an unclear helper, `i0_2.b`, instead of the standard view lookup. It loads thumbnails through opaque Glide calls (`b_2.f(...).i().z(...).y(...)`). It also reads an image path field from a photo model in a package that is being moved. The adapter should be rewritten against the public Glide API and the relocated photo model, with the same behaviour as before, so it matches the other gallery adapters being cleaned up.

Today the adapter inflates `item_picked_image` and looks up `iv_cancel` and then `thumbnail` through `i0_2.b`, an unclear helper. Before each lookup it sets the missing-id variable, so the first view that is absent is the one reported. On bind it builds a `File` from the item's `path` and hands it to a Glide chain of single-letter calls. That chain probably means "with context, as bitmap, load file, into view". Nothing in it is readable, and the model class it depends on is moving to `app.gallery.PhotoItem`, where the field is called `imagePath`.

I am replacing `i0_2.b` with `view.findViewById`, because that is clearly the lookup it performs. I am keeping the ordered null checks and the `missingId` bookkeeping exactly as they are, so the failure message still names the first missing view. For Glide I will write `Glide.with(context).asBitmap().load(file).into(thumbnail)`. That keeps the bitmap decode instead of switching to a plain drawable load, which could behave differently for animated or unusual files. I am not rethinking the cancel click listener or the position handling; they stay as they are.

The adapter still throws a `NullPointerException` when `imagePath` is null, because the `File` constructor rejects null, and that behaviour does not change. The sibling adapters for selected images, albums and subcategories need the same rewrite. Any code that still refers to `app.model.PhotoItem` or `.path` should probably be checked too. A test should check that binding a `PhotoItem` loads its `imagePath` file into `thumbnail`. It should also check that a layout without `iv_cancel` reports that id first.